The pan controller still refers to the old point type `Point2` and the old 2D shape type `Shape2D` from the shape packages. The rest of the code base is moving to `ILcdPoint` and `ILcd2DEditableShape`, for example in the tessellation graph, the tile painter and the draping view. The controller should use the same names so that it stays consistent with that code and keeps building once the old types are gone. Panning, sample recording, fling animation and the regression helper must behave exactly as they do now. This is a type rename only.

Today `PanController` keeps its recent drag positions in `samplePoints`, a list of `Point2`. Each entry is built in `recordSample` as a `Shape2D` from the event's world coordinates. The fling code walks back over the last samples, cloning the older point with `cloneAs2DEditablePoint`, and sums X and Y deltas. It then builds another `Shape2D` at (x, y) for `createFlingAnimation`. The package-private `regressAt` and the private `projectCoordinate` both take `Point2` values and only read `getX` and `getY`.

The need is consistency. Other classes are switching from `Point2` to `ILcdPoint` and from `Shape2D` to `ILcd2DEditableShape` in their imports, fields, method signatures and constructor calls. This controller has to follow, or it will mix old and new types at its boundaries. Method parameters and list element types should use the read-only `ILcdPoint`, and places that create a concrete point should construct `ILcd2DEditableShape`, matching how the other classes now do it.

I could keep the old types internally and convert at the edges. That would add copying on every drag sample for no gain, and the other files simply rename in place, so I do the same. The `ILcd2DEditableShape` name reads like an interface even though it is constructed directly. I don't rename it further; I follow the convention the other files use. `MovablePoint` for `currentPoint` stays as is.

There are things I still need to check. `cloneAs2DEditablePoint` must be reachable on `ILcdPoint`, and `createFlingAnimation` must accept an `ILcd2DEditableShape` for its position argument. Any tests or callers of `regressAt` that pass `List<Point2>` will need their element type updated. The loop bounds and sample limits stay untouched. A test should pin down behaviour rather than types: record a known sequence of drag events, then check that `regressAt` returns the same values for the X and Y axes as before. It should also check that the fling deltas and averages computed from the last samples are unchanged.